The poll view holder in the news feed is declared with parameter types and method names whose meaning is unclear (j_2, l_2, an override named l(), a call to z1). It does not line up with the Volley request queue, the AndroidX fragment manager and the RecyclerView layout-manager API that the feed is built on. I want the poll holder to speak those libraries' own types and methods, like the other feed holders and adapters. It should build against the public libraries and stay readable and maintainable.

Right now PollViewHolder keeps a requestQueue field typed j_2. Its constructor takes a j_2 request queue and an l_2 fragment manager and forwards both to PostViewHolder. In bindPoll it installs an anonymous LinearLayoutManager that overrides a method l() to return false. It then calls z1(true) on the layout manager when one is set. From context, the intent is clearly a Volley RequestQueue, an AndroidX FragmentManager, a manager that refuses vertical scrolling, and auto-measuring so the nested options list wraps its content inside the feed row. But none of these names says so.

I'll type the field and constructor with RequestQueue and FragmentManager, and override canScrollVertically() so the @Override actually binds to the RecyclerView hook. I'll call setAutoMeasureEnabled(true). I won't add local aliases or wrappers around the unclear names. That would only hide the mismatch. The values come straight from NewsFeedAdapter and go straight into PostViewHolder, so they must be the same library types end to end. NewsFeedAdapter, PollOptionAdapter and the Files, Video and Images holders move to the same types together. PostViewHolder's constructor probably needs the same signature, and that still needs a look. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, and LinearLayoutManager already auto-measures. I'll keep the call anyway, to match the sibling holders.

A test should build a PollViewHolder with a real RequestQueue and FragmentManager and bind a poll Post. It should then check three things: the options recycler's layout manager reports canScrollVertically() as false, auto-measure is enabled, and the logTag and itemClass values are kept on the holder.